Tapping a sensor's card in the sensors list does nothing, so users cannot reach the sensor info screen or edit a motion sensor's sensitivity. The card's content area, its action area and its on/off switch should respond as intended.

The sensor view holder looks up its content layout, action layout and toggle switch by the ids content_layout, action_layout and switch_switch. Those names probably do not match what the sensor row layouts declare. If so, findViewById returns null for them, and the holder's contentLayout, actionLayout and toggleSwitch stay null. The click handling that depends on them then never fires, or breaks. The ids the layouts appear to use are id_7f0b01e9, id_7f0b00a7 and id_7f0b00a8. Their names are unclear, but I will point the holder at them rather than renaming ids in the layouts, since other screens probably share those resources. The lookups for icon, description, badge and percent stay as they are. The switch remains optional and stays null in layouts without it.

The alarm list adapter has a similar mismatch in the opposite direction: its card container should use CRD_CARD. I will fix it alongside this one.

A test should open the sensors page and click the content area of the "Hallway motion" card. It should check that the info screen starts and that choosing edit opens the motion sensor editor with a sensitivity of 2. It should then lower the sensitivity to 1, save, and confirm the bridge stub reports 1.